A Pareto chart that has been cleaned, then drawn while empty, no longer draws its bars and cumulative line correctly once new data is loaded. Loading the chart's default data again should produce exactly the same picture as a freshly created chart. Reusing a chart after clearing it is a normal workflow, so this matters.

When JParetoChart resets its state, it sets lineLabelsEnabled, showEightyTwenty, total and the axis assignments back to defaults, but for drawOrder it only calls clear() when the list is non-null. That leaves an empty list behind rather than no list. My reading is that the drawing and sorting code probably treats a non-null drawOrder as an order that is already settled and only builds the default order when the field is null. If so, an empty list left over from clean() would survive into the next data load, so the new series would have no order to draw in. I still need to confirm that in the drawing path. Setting drawOrder to null fits what the rest of the reset does, since it returns the field to its initial state, and it lets the normal lazy construction run. The alternative is to make every consumer check isEmpty(), which spreads the fix around.

The test should pin down the whole sequence. It renders a new NFParetochart into a fixed-size image and keeps the pixels. Then it calls clean() and renders once while the chart is empty, because that empty draw may matter. Then it loads the chart's getDefaultData() through loadCDL and checks that the pixels match the first render exactly.